The main-screen test class keeps its own private helpers for tapping a list row, reading a TextView's text, fetching the signed-in user from Firestore, and going back through the launcher to Main. The lesson and stage test classes carry near-identical copies of the same steps. The copies have started to differ, and a fix made in one place does not reach the others. The shared host class should own these steps so every test class behaves the same. In particular, a tap on a row should be reliable even when two taps on the same list come close together.

Today this test class defines `tap`, `text`, `online` and builds `reopen` by hand. `tap` finds the row view through the layout manager and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre, then calls `AppHost.idle()`. `text` casts a view to TextView and reads its text. `online` reads users/<uid> from Firestore and maps it to `User`. `reopen` finishes Main, launches `WelcomeActivity` and follows two `next` steps. The lesson and stage test classes hold their own versions of the same things, such as `remoteUser()`/`online()` and a local `wait`, together with Looper, SystemClock and ShadowChoreographer imports.

That duplication is the real problem. The bare `tap` has two weaknesses. It assumes the row is already laid out at that position, so `findViewByPosition` returns null if the row is off screen. It also sends taps back to back on the same list, so a second tap can land inside the double-tap timeout and be read as the second half of a double tap. `AppHost` is the natural home for these steps because it already owns `idle`, `launch`, `next` and `dialog`. So I am moving them there: `tapRow` scrolls to the position first, idles a short while, taps the middle, then waits out the double-tap timeout. `text` and `onlineUser` move over unchanged in behaviour, and `relaunch` does the Welcome → Splash → Main walk. I could keep thin private wrappers in each test class instead. But that leaves the per-class names in place and makes it easy for copies to drift again, so the call sites will name `AppHost` directly.

In this file that means every `tap(list(main), n)` and `tap(lessons, n)` becomes `AppHost.tapRow(...)`. Every `text(...)` becomes `AppHost.text(...)`, including inside `toolbarTitle`. Every `online()` becomes `AppHost.onlineUser()`, and `reopen` finishes Main and returns `AppHost.relaunch()`. The private `tap`, `text` and `online` go away, and so do the now-unused `SystemClock` and `MotionEvent` imports. `Looper` is still imported and probably still used elsewhere in the class, so I leave it. `saveOnline` stays local, since only this class writes the online user directly.

There are edge cases to watch. `tapRow` now also scrolls, which moves the list before the tap. In these tests the positions are small (0 to 3), so the scroll should be harmless, but any assertion that reads a row right after a tap still needs a check. The extra clock time spent inside `tapRow` moves the Robolectric clock forward. Tests that depend on elapsed time, such as the alert fade after closing or the expiry dates built from `daysFromNow`, should still hold, because the dates are computed from real calendar time and not the looper clock. `relaunch` must keep the same two-step `next` chain that `reopen` used, so that Splash still merges the online user into the local one. The `AppHost.idleFor` stepping at 16 ms per frame matters for the lesson tests, which loop a loader animation. `pauseFrames` exists for them; this file does not need it.

The other test classes change in the same way. `LessonJobsTest` and `StageJobsTest` drop their local wait and online-user helpers for `AppHost.idleFor` and `AppHost.onlineUser`. Their own `text(View, id)` overload for row views is a different signature and can stay where it is.

For tests, the existing scenarios already pin the behaviour down. Tapping package row 0 and then lesson row 0 on the same list must open the lessons fragment and then start `LessonActivity`. Locked lessons must start nothing, and the premium row must raise a dialog that is not a `DialogMessage`. Back-to-back taps in the unlock test (`tapRow(list(main), 1)` then `tapRow(list(main), 3)`) are the case that would catch a double-tap misread, so that test should pass reliably across repeated runs.